Hiding a post through "block content" is documented and named as if it blocks a user. The handler's parameter and its comments speak of user ids, yet the id goes to `removePost` and ends up in the set of hidden ids. Anyone reading or extending this flow can get the wrong idea of what `BLOCK_LIST` holds. The naming and comments should say that a single post is hidden, and the behaviour should stay the same.

Today `onBlockContent(final int userId)` asks for confirmation. It then copies the stored `BLOCK_LIST` string set, or creates a new one, and adds `String.valueOf(userId)`. It saves the set and calls `removePost(userId)`. On the reading side, `PostFragment` passes the same set to `data.setHiddenIds`, and its comment says authors are hidden. The value goes to `removePost` and to something named hidden ids, so it is probably a post id. The user wording is most likely just a misleading name. I still need to check the `PostActions` interface and the callers to confirm they pass a post id, and update the parameter name there too if it also says user.

The other option is to make the feature really block authors. That would change what gets stored, how `setHiddenIds` filters, and what callers pass. It is a behaviour change nobody has asked for. So I only rename the parameter to `postId` and rewrite the comments in both fragments. I keep the `BLOCK_LIST` key unchanged so entries already saved on devices keep working. Because ids are stored as strings in a set, hiding the same post twice leaves one entry. A test should check that hiding a post adds exactly its id, that a repeat does not duplicate it, and that the post is removed from the list.